Opening the demand detail screen from a recommendation, the download list or a similar entry point passes only the column ("findbean") and no "commlist" community. Tapping a shortcut there then has no community to work with. That path should work by treating the column itself as its community.

Right now the detail activity reads two serializable extras. "findbean" becomes findlistbean, and findView and initData use it without any null check. "commlist" becomes combean, which is read when a shortcut is tapped. Callers that open the screen with only the column leave combean null, so the shortcut path fails. The existing comment says both extras are expected, and that is no longer true.

I'd rather not touch every caller or put null checks in the shortcut handler. Instead I'll fall back in onCreate: if combean is null, I'll build it from findlistbean by round-tripping it through fastjson, serializing it to JSON and parsing that as a CommunityListBean. This only fills the fields whose names match, so I still need to confirm that the ones the shortcut code reads, probably an id and a name, exist with the same names on FindListBean. findbean is still required; if it were missing, the fallback would get a null to work with.

I'll update the comment to match. A test should open the activity with only "findbean", tap a shortcut, and check that it uses the column's values. It should also check that an explicit "commlist" still wins.